In the history-record adapter of FatongzhiLsjlJszt, the local variable holding the receive time is named `rieTime`. The name is unclear and makes the formatting code harder to read. It should be renamed to say plainly what it holds, with displayed behaviour unchanged.

The adapter checks `data[1]`. When it equals "0" the view shows "还未发送". Otherwise it takes the string form, cuts it at the first "." to drop the fractional seconds, and puts the result into `holder.tvReceiveTime`. The local holding that string is called `rieTime`, a cryptic name whose meaning is unclear. It sits next to a view field called `tvReceiveTime`, so `receiveTime` is the obvious name and matches the field it feeds. This is part of a wider pass renaming vague locals such as `a`, `integer` and `s` in other activities.

This is only a rename. The `indexOf(".")` check, the `idx > -1` guard and the `substring(0, idx)` cut all stay the same, so a string with no "." still passes through untouched. No other code should be affected because the name is local to this branch. A test, if one exists, should confirm that a timestamp like "hh:mm:ss.0" still displays as "hh:mm:ss", and that "0" still shows "还未发送".